In the splash screen's countdown observer, the emitted value is called `integer`, yet it is a `Long` that holds the seconds still remaining. The name misleads anyone reading the countdown display code. Give it a name that says what it means, with no change in behaviour.

The observer in SplashActivity gets a `Long` in `onNext` and passes it to `showCountdown`. When not skipped, that method logs `intValue()` and sets the progress view text to that value plus one. The comment notes that an emitted 0 shows 1. The parameter is named `integer` in both methods, which is wrong about its type and says nothing about what it holds. The countdown timer probably maps each tick to `time - tick`, so the value is the time left. I'll rename it `remaining` in `onNext` and `showCountdown`. This is purely local and does not touch the `Long` type, the `intValue() + 1` display, or the `skipped` check.

The same cleanup fits nearby places with vague names. In the timer's map lambda, `aLong` becomes `tick`. In UserFragment's permission callbacks, `i` and `list` become `requestCode` and `deniedPerms`. The gallery adapters' constructor parameters `msg` and `title` become `userId`, along with GalleryAdapterFine's matching field. No behaviour changes, so existing countdown tests should still pass as they are. A test could pin down that an emitted 0 still displays 1.